In BasketViewModel, several local names are misleading. The result of buildLoginUrl is called isCartSelected, as if it were a flag, and the loaded basket config is called hints. These names hide what the values are, so readers misread the flow that emits a token together with a URL. The names should say what each value holds.

Today basketManager.buildLoginUrl(cartUrl, key, value) produces the URL for the login page, and that URL is emitted with the token (or an empty string) into _canShowBasketFlow. The name isCartSelected makes it sound like a Boolean, so I am renaming it loginUrl. In selectAddressById, countryManager.loadBasketConfig() is stored as hints, and then either hints?.production?.cartUrl or hints?.pp?.cartUrl is read, depending on debugPreferences.useProduction. I am calling it basketConfig so the name matches the call that loads it. Other functions in the same class use hints and country for the same config and its environment, so I am renaming those to basketConfig and environment too. The names should be consistent across the class, not just in this spot.

This is only a rename. The null handling and the fallback to an empty string through orEmpty() stay exactly as they are, and so does the order of calls. The comments keep describing the same behaviour, with the wording adjusted to the new names. No new test is needed. The existing tests for the emitted token and URL pair, and for choosing the production or pp cart URL, should still pass unchanged.